The list-native loading method takes its ad unit ID in a parameter misspelled "lostNativeId" on the Ads base class and every network implementation. It reads as "lost" and misleads readers and IDE hints. It should be named consistently as a list native ID everywhere.

In RdFacebook, loadListNative takes lostNativeId, checks it for emptiness, fails through onListNativeFail with "list Native Id is Empty" when it is empty, and otherwise passes it into AdView with RECTANGLE_HEIGHT_250. The name is a typo for "list": the method, the listener and the log text all talk about list native. The same misspelling is on the open fun in the abstract Ads class and in every override (RdAdmob, RdAdFit, RdUnity, RdWad, RdCauly, RdNone). So I rename the parameter to listNativeId in all of them together, not only here.

Kotlin lets callers pass arguments by name. Any call site that uses lostNativeId = ... would break, so I still need to search the project and its consumers for that before renaming. Overrides that drift from the base class's parameter name also draw compiler warnings, which is one more reason to change them all at once. Behaviour stays the same: the same empty check, messages and SDK calls. It is enough that the project compiles and the existing list-native paths still load or fail as before.